The password-recovery screen extends `android.support.v4.a.x` and reports analytics through `com.d.a.b_2.a/b`. These names are unclear and do not match the real support library or the Umeng analytics API the rest of the app should use. Make the activity build and report page and session events against the proper names.

At the moment GetPasswordActivity extends `android.support.v4.a.x`. Its onResume calls `b_2.a` with the page name and then `b_2.b(this)`. Its onPause calls `b_2.b` with the page name and then `b_2.a(this)`. Nothing in these names tells a reader what happens. The call pattern is the standard Umeng one, a page-start plus a session-resume on resume and a page-end plus a session-pause on pause. So I am mapping the string overloads to `MobclickAgent.onPageStart` and `onPageEnd`, and the context overloads to `onResume` and `onPause`. The base class becomes `android.support.v4.app.FragmentActivity`.

I keep fully qualified names here, matching the file's existing style. I keep the page name string and the call order exactly as they are, so reported screens don't change. RegisterActivity, ModifyPasswordActivity and the other activities need the same rename, and imports of `com.d.a.b_2` need swapping. Any remaining references to these old classes elsewhere still need a check. For testing, the project should compile, and resuming then pausing this screen should log a matching start and end for "GetPasswordActivity".